The shopping list screen has no tests for two behaviours users rely on. First, when a place has been chosen in the location dialog, the screen should list only the shopping lists whose products are sold in that district, and leave the others out. Second, pulling the list down should reload it and show lists added since the screen opened. With no network connection, the screen should show the usual "no internet" message, ask the backend for nothing, and show no rows. Both behaviours need to be covered by tests.

The existing shopping list tests build shops, products and lists through the stub helpers and launch the screen through AppHost. None of them sets a chosen location, pulls to refresh, or takes the network away. I want one test per behaviour. For the location case I give shop 303 the district "121" through DistrictCountyId and give it a product, 404. Then I create one list that uses that product ("Pune visit", P404) and one that does not ("Weekly", P401). I write the preferences the location dialog would save: a manual location type, India as the country and district "121". This test uses the PREFERENCE_SHOPPINGLIST preferences. The product search tests write PREFERENCE_LOCATIONTAG, so I still need to check which file the shopping list screen actually reads.

For refresh I launch the screen and let the first rows load. Then I add a "Party" list behind the screen's back and pull the PullRefreshLayout with real touch events: down at 0, a move to 600 and up at 600. I don't call the refresh listener directly, because real touches also test that the gesture is wired to the reload. The test waits until "Party" appears.

Next I clear the active network info on the shadowed ConnectivityManager and launch a fresh screen. The latest toast must equal Common.internetMsg. After waiting a while, the recycler's adapter must be null or hold zero items, so an empty or unset adapter both pass. The assertion text of the location test includes the visible rows, so a failure shows what was actually listed. The product search tests get matching district-based coverage, and the title setters in the product screens change to use the activity's title.